The settings menu lists Backup as a top-level entry next to Rules, Presets, DNS and Preferences. Backup should be reached only through Preferences, so the top-level settings list stays short and backup sits with the other rarely used options.

In AboutContent.invoke, two parallel arrays drive the menu. The titles array holds the string resources rules, presets, dns, preferences and backup, and the routes array holds "rules", "presets", "dns", "geeks" and "backup". The loop calls Widgets.settingsItem once per route and builds a WidgetAction that navigates to routes[i]. To remove Backup from this level, I drop the last entry from both arrays together. They have to stay the same length and in the same order, because the loop walks routes.length and indexes titles by the same i. If I left "backup" in only one array, the loop would either skip it or read past the end of titles.

The "backup" route probably still needs to be reachable from the Preferences screen ("geeks"), and I still need to check that. The TransferTest cases that tapped Backup directly now have to tap Preferences first and then Backup. The tests should confirm that this two-step path opens the backup screen and that create and restore still work from there.